The fragment that shows a member's QR code has small warnings that hide real ones. Its colour setup reads the primary colour into a local that is never used. A success flag is compared against false instead of being negated. The string to encode sits in a variable whose name says nothing about what it holds. Several other screens have the same unused colour reads and redundant boolean comparisons. These should be tidied so the code reads cleanly, with no change in what users see.

In GenerateQRFragment, setupColors fetches ColorHelpers.getPrimaryColor into mainColor and never uses it. Only secondaryColor feeds the translucent overlay. The failure branch after generation tests success == false. generateQRCode stores the result of generateStringForMainScreenMode or generateStringForOfferMode, picked by fromMainScreenMode, in a local called await. The name is legal Java but unclear, and it reads as if something were being waited on. That local is then passed to QRCode.from(...).withSize(400, 400).bitmap().

I am deleting the unused read, not putting it to use, because no colour rule needs the primary colour here. Before deleting it I still need to check that getPrimaryColor has no side effect that anything relies on, such as caching. If it has none, dropping the call is purely cosmetic. I am writing !success because it has the same meaning. I am renaming await to qrCodeText because that is exactly what it holds. The alert text, the dialog listener, the 400x400 size and the null check on the bitmap all stay as they are.

The same cleanup applies elsewhere. NewsListFragment and MainPageFragment read both colours and use neither, so their ColorHelpers imports become unused. OfferDetailsFragment, DrawerActivity, NewsDetailsActivity and UserProfileActivity read the primary colour for nothing. I will also rename arg0 parameters to v and simplify == true and ternary-to-boolean expressions. A test should confirm that nothing changes: both modes encode the same text as before, the overlay colour is unchanged, and a failed generation still shows the alert that closes the overlay.